In showNoInternet, the no-internet message view is fetched with a cast to MaterialTextView even though it is only used as a TextView. That cast pulls in an otherwise unneeded import and ties the code to one widget class. Drop it so the code stays clean and tolerant of layout changes.

Right now showNoInternet looks up R.id.noInternetTextview and casts the result to MaterialTextView, then assigns it to a TextView variable. The only thing the code does with it is setText. The narrower cast buys nothing, and the MaterialTextView import in this class exists only for it. Since findViewById is generic, the assignment can infer TextView directly. That removes the cast and lets the import go. It also means the code will not throw a ClassCastException if the layout ever swaps in a plain TextView or AppCompatTextView.

I could also drop the AppCompatImageView cast on noInternetImage, but I'm keeping this edit to the text view. That matches the same cleanup going into MainActivity's dialog lookups. I still need to check that MaterialButton stays imported here, since other code in this class probably uses it. Behaviour is unchanged, so a test only needs to confirm the no-internet message still shows and the class compiles.